onActivityResult in the exam question screen, and in many other fragments and activities, matches results against bare numbers (901, 902, 951, 952). These codes have to agree with the ones the image and file pickers launch with. Results should be routed by the pickers' own named request codes, so the two sides cannot quietly drift apart.

Right now ExamQuestionFragment.onActivityResult checks requestCode against the literals 901 and 902 to send camera and gallery results to imageHelper. It checks 951 and 952 to send single and multiple file results to fileHelper. The same literals are repeated in the survey, visit, site, doctor, chamber and return screens. If a picker ever changes the code it starts its activity with, every one of these comparisons breaks without any error. I want each helper to own its codes as public constants: REQUEST_CAMERA and REQUEST_GALLERY on ImageCaptureHelper, and REQUEST_SINGLE and REQUEST_MULTIPLE on FilePicker. The callers then compare against those.

I could keep a shared constants holder, or fix only the comments, but putting the codes on the class that launches the intent keeps the value and its use in one place. The constants should probably keep the current values, so the behaviour stays the same. The branch logic is untouched: only RESULT_OK results are passed on, the helper null checks stay, and the gallery branch still requires non-null data. The helpers' startActivityForResult calls still need a look to confirm they use the same constants. A test should check that each constant routes to the correct handler.